Calls written without a receiver, such as inc() inside a Counter method, are not handled as calls on this (or, for a static method, on its class). The callee's pre- and postconditions therefore never attach to anything at the call site. Separately, the new-memory check in the constructor rejects a privateMem built from fields written as this.f, so a constructor whose fields are all fresh is not recognised as returning new memory. Both should work: implicit-this calls should behave like this.inc(), and this-field leaves should count as fresh.

When MethodUtils handles a MethodInvocation, it takes miexp.getExpression() and passes it to ExprNodeUtils.constructAntlrExprNode. For a bare call like inc() that expression is null, so the receiver node is either null or meaningless. Substituting the callee's formulas on this then goes nowhere. The same pattern appears in InstantiatePrePostForMethodInvocActionListener and TransferUtils. The fix belongs in one shared helper, constructReceiverExprNode(MethodInvocation), which all three call sites use. If an explicit expression exists, it behaves as before. Otherwise it resolves the method binding: for an instance method it builds an ID "this" typed as the declaring class, and for a static method it builds an ID with the class name and a type marked static. The alternative is to patch each call site to build "this" itself, but that would duplicate the static handling three times. Dropping the local objExp in MethodUtils follows naturally from this.

AllNewMemory currently treats a set-of-reference leaf as fresh only when the RefExprNode wraps a BasicExprNode. Generated definitions write fields as this.f, so the leaf is a MemberFieldAccessExprNode whose receiver is this, and the check fails. I'll also accept a MemberFieldAccessExprNode whose operand 0 isThisKeyWord(). A field access on any other object must stay non-fresh, because that memory belongs to someone else. The doc comment needs updating to match.

Tests should pin two things down. After generating basic definitions for Counter, the New Memory analysis should give the constructor a NewMemory(...) postcondition, and a variable initialised with new Counter() should then hold NewMemory(c, ...). Separately, a postcondition on inc() should be proved after the receiverless call inside add(int).